The constructor parameters of DownloadListBuilder have misleading names. One is called onInstall, but it is passed both to the actions row and to the content slot, and in both places it serves as a focus target, not an install action. labelB, labelC and actions are placeholder names that hide what they hold: an expanded state, a label state that the file rows also read, and the menu entries. I want names that match each value's real role, so that whoever edits the list wiring can follow the data flow. Behaviour must not change.

Right now DownloadListBuilder receives an ActionRunner named onInstall and hands it to both ActionsLambda and ContentSlotLambda. It also receives two DownloadCallbacks named labelB and labelC and a List named actions. These go to ContentSlotLambda, and labelC also goes to FileItemsLambda for every element of items. The names look like guesses. onInstall suggests an install handler, but in those two lambdas it acts as a focus target. labelB and labelC are really an expanded state and a label state. actions is the list of menu entries. Because labelC is the one value shared between the content slot and each file row, a vague name there is the easiest way to get the wiring wrong.

So I am only renaming. onInstall becomes focusTarget, labelB becomes expandedState, labelC becomes labelState, and actions becomes menuEntries. Each use site takes the new name. The argument order in the ActionsLambda, ContentSlotLambda and FileItemsLambda calls stays exactly as it is, and so do the lm keys, the ck0.h/ck0.i calls and the empty-state condition. I am leaving labelA alone because I have no clear view of its role yet, and a guessed name would be no better than the current one.

The parameters are positional private vals, so callers that pass arguments by position still compile unchanged. Any call site that uses named arguments (onInstall =, labelB =, labelC =, actions =) needs updating, so I will search for those. The lambda classes probably keep their own parameter names, and I won't touch them here. A test should confirm that the same runner and callbacks still reach the same lambdas in the same positions, which the compiler and existing UI tests should already cover.